In the favorite channels editor, a row always tells a screen reader that it is checked, even after the user has unchecked it. Someone using TalkBack therefore cannot tell which channels are favorites. When a row's checkbox is cleared, its spoken description should end with the channel name followed by "Not checked". A checked row should keep ending with "Checked". The favorites test should cover both states so this does not break again.

In ChannelEditItemView, the content description is built in a fixed order: channel label, spoken number, optional resolution, channel name, and finally a checked label. The branch that handles the unchecked case fetches R.string.ACCESSIBILITY_CHECKED_LABEL, which is the same string the checked branch uses. So both states produce identical spoken text. The fix is to have the else branch use ACCESSIBILITY_NOT_CHECKED_LABEL, and to update the ordering comment so it says "checked or not checked label". The string resource itself still needs a look. I expect its English text to be "Not checked", because that is the suffix the test will assert.

For the test, FavoriteChannelsTest already taps NEWS2 and waits on the checkbox state and the channelStore request count. I'll add a small helper, description(list, callSign), that reads the row's content description through String.valueOf so a null still produces a readable failure message. After the checked state, I'll assert the description ends with " News Two Checked". After the untap, I'll assert it ends with " News Two Not checked". I'm checking only the suffix so the test does not depend on the label, number or resolution parts. Putting the channel name in the expected text also confirms the state word comes right after the name. Each assertion passes the actual description as its message, so a failure shows what was spoken.